Localized strings are looked up through a message accessor called UMLMessages, spread across preference pages, commands, dialogs, wizards, exporters, comparators and loggers. The project wants every UI label and message to go through a single accessor named Messages, so that string lookup has one consistent entry point. This class-diagram attribute preference section still uses the old accessor for its checkbox labels and should follow the same convention. Labels and stored preference keys must stay exactly as they are.

In this section, createFieldEditors adds one BooleanFieldEditor per visibility switch (public, protected, private, package) and one for the static switch. Then a horizontal separator Label follows, then the property switch and the association member switch. Each editor takes its label from UMLMessages.getMessage with a numeric resource id: 264, 269, 268, 267, 266, 1126 and 1128. The same call pattern appears in many other classes that are moving to Messages.getMessage, such as command labels, dialog titles and exporter names. This file has to move with them so that nothing is left on the old accessor. I only switch the accessor name. The numeric ids stay as they are, because they choose the text. The preference key strings stay untouched too, since the comment already warns that renaming a key orphans stored values. The odd association.member key inside the attribute section also keeps its name.

I still need to check a few things. Messages must resolve from this class, either by import or by being in the same package, and whatever import pointed at UMLMessages may need updating. Messages.getMessage must accept the same int ids and map them to the same strings, or the checkbox labels will silently change. A useful test builds the section and confirms that each editor's label equals the text for its id, and that the preference names are unchanged.